The test classes for the map screen, fights, menus, story and journey label their Javadoc and comments with "Job N" numbers, for example "Jobs 10, 11, 12 and 14" on CombatTest. Those numbers belong to some outside work list that a reader of the code cannot see, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks, with the job references gone everywhere.

In CombatTest, the class Javadoc currently says it covers jobs 10, 11, 12 and 14 on map 0. Each test's Javadoc, and one inline comment about the dead monster returning after GameConstants.timeLimit, starts with a "Job N:" label before the actual description. The same pattern runs through MenuTest, MapTest, StoryTest and JourneyTest. Nothing in the code defines those numbers, so someone reading a test cannot do anything with them. They also duplicate structure that the method names already give.

I am editing comments only. I drop the prefix and keep the rest of each sentence, adjusting the capital where the description now opens the sentence. For example, "Combos on 5 kill the melee monster..." and "The boss attacks with the skill bin/skilllep.bin gives it...". In the class Javadoc, "Jobs 10, 11, 12 and 14" becomes "Fights", which says what the class covers without a number. I considered renumbering the labels or linking them somewhere, but there is nothing in the code to anchor them to, so removing them is cleaner.

I need to do all five test classes together so that no stray "Job" reference is left behind. The multi-line Javadocs, such as the ones in MenuTest and StoryTest, keep their line wrapping. No assertion, method name or tick count changes, so behaviour stays the same. The useful check is that the suite compiles and passes exactly as before, and that a search for "Job" in the test sources comes back empty.